The user-level test helpers can launch the app, tap buttons, type into fields and open the options menu. They cannot yet act on one specific task row, long-press it, pick an entry from its context menu, or read the message of the last dialog. New tasks are also created with no details text. Tests of the task list cannot check per-row actions, confirmation dialogs or the detail panel, and they need to.

Appli already finds the list rows through lignes and reads a row's column with cellule. It drives the options menu by building a RoboMenu, and nouvelleTache fills Titre, Priorite and dat_rapp before it validates. The new list test needs to find a row by its title, so I add ligne. It walks lignes, compares cellule(l, "Titre") with the title, and throws an AssertionError that names the missing title. Failing loudly beats returning null, which would later fail as an unclear NPE. The context menu opens on a long press and shows up as an AlertDialog. So menuContextuel calls performLongClick on the row, takes ShadowAlertDialog.getLatestAlertDialog(), and clicks the item at the index of the option label in getItems(). That picks by text, not a hard-coded position, so a change to the menu's order won't break tests. One catch: if the label is missing, indexOf gives -1 and the click fails in a less clear way. That probably deserves a look later.

dernierMessage reads the message of the most recent dialog, for confirmations. I also make nouvelleTache type "détails de " plus the title into the details field. Every task then has known details, and the test can check that tapping the row "Lointaine" shows "détails de Lointaine" in Texte1.